Several test classes each carry their own copy of the code that opens an emulator record store, reads record 1 and closes the store. These are MenuJobsTest and CareerJobsTest, and one test also inlines it for the "hof" store. The duplication should go away so that every test reads saved game data the same way from one shared place.

MenuJobsTest has a private record(name) helper. CareerJobsTest has careerRecord(), which is hard-wired to "career", and one of its tests opens "hof" inline with the same open, getRecord(1), close sequence. All three do the same thing: open the store without creating it, read the first record and close. I could keep the per-class helpers and just generalise careerRecord. But GameDriver is already the shared test harness with static helpers such as get. So one static record(String name) there, with a short doc comment, fits where the tests already look.

GameDriver then needs the javax.microedition.rms.RecordStore import. The private helpers and inline blocks go, and every call site switches to GameDriver.record with the store name. Behaviour should not change: a missing store still throws from openRecordStore, because createIfNecessary stays false. The RecordStore imports in the test classes may become unused and need a look. The existing assertions on "set", "career" and "hof" stay as they are, and they are enough to check the refactor.